Scanning an item's code from the "Current Faults" scanner should take the user straight to that item's open fault, with its details filled in. Today this path has no coverage, so a broken route from scan to fault screen would go unnoticed.

The Scanner chooses what to do after a scan from the "searchtype" extra it receives. The "Current Faults" case probably needs to hand off to FixitemActivity for the scanned item, and I still need to check how the scanner code routes it. The scanner work also touches "Safety Checks Due", which should open ComplianceActivity, and a failed request should bring back decoding once the alert is dismissed. Those cases belong in their own tests. Here I only cover the fault route.

The test starts the Scanner directly with an Intent that carries "searchtype" set to "Current Faults". This is simpler than tapping through the dashboard. It then scans "DDX0002" and takes the next activity the scanner starts, which must be FixitemActivity. A plain "some activity started" check is not enough. The test should also prove that the right fault loaded. After settled(), it asserts that faultdateTV shows "2024-03-04 09:15:00", which is the fault date I expect the fixture to hold for DDX0002.